The premium validator does not build. It calls an API method that does not exist, reads the Retrofit response wrongly, and expects a response shape the premium model no longer has. Premium status checks must compile again and return the right flag.

`validatePremium` in `PremiumValidator` calls `api.validate(...)`, and the config API has no such call. It reads `response.body` as a property, but Retrofit's `Response` exposes `body()` as a method. It then matches on `AdTrackerSuccess<PremiumResponseModel>` and reads `result.value.data.premium.isPremium`. Elsewhere, such as `PremiumRestoreRepository`, results are read through `result.data`. The premium model now nests the flag as `data.subscriptions.hasPremium`. So the code fails on the API, the response access and the result shape at once. I will add a `validatePremium` POST to `AnalyticsConfigApi` and call that. I will switch to `body()` and match on the plain `AdTrackerSuccess` and `ErrorResultState` types, the way the restore repository already does.

The request and response models are `internal`. A public API interface cannot expose them, so they need to become public. `PremiumRestoreRepository` uses the same call and needs the same fixes. The error paths stay as they are: a non-success status, a null body or a thrown exception all end in an `IOException` with "Error validating premium". Tests should fake the API and check three cases. A successful body should yield its premium flag. An unsuccessful or empty response should yield `ErrorResultState`. An exception should be wrapped with the original cause.